The call and live screens open the gift dialog with bare numeric source codes: 3 for voice calls, 4 for video calls and 6 for live rooms. These numbers say nothing to a reader and are easy to mistype. Each call site should name its gift source so the meaning is clear and stays consistent across screens.

In AgoraCallAudioActivity, the TARGET_SEND_GIFT handler calls showGiftDialog(3, event.count, event.position), but only while this activity is on top. The 3 means "voice call" only by convention. The same literal sits in the TRTC voice activity. The video activities pass 4 from both the llGift click and the event handler, and the live anchor and audience screens pass 6 to setSource. I'm replacing these with named constants on GiftSourceType in the enums package: TYPE_CALLING_VOICE, TYPE_CALLING_VIDEO and TYPE_LIVE. That keeps every screen on one definition instead of each hardcoding the number.

The constants must keep the same values (3, 4, 6), so the existing parameter types and the gift logic stay as they are and behaviour doesn't change. I'll still need to check that showGiftDialog and setSource accept the constant's type. The video screens also call setGiftSource(4) or set giftSource = 4, and those stay literal for now. It may be worth a later pass to use the constant there too. A test should confirm that each screen still hands the gift dialog the same source value as before.